Opening the app from a link in the launch intent's data, with no app_link_uri extra and no extras, skips push routing and just opens the start menu. Also, a notification that carries "v" as an integer extra loses that value. Both kinds of launch should route to the intended content.

In handleLaunchIntent, data comes only from the "app_link_uri" extra and is null otherwise. So a plain deep-link launch, which has intent data but no extras, counts as neither a push nor a link and falls through to StartMenuActivity. The fix is to fall back to getIntent().data when that extra is missing. The extra still takes precedence, so existing senders behave as before. SplashObserver makes the same decision with the same expression, so it needs the same fallback or the two paths will disagree. I also update the doc comment to say that the intent's data counts as a link.

In the parsing path, when data is null, the code reads getInt("v", -1) only to compare it with -1. It never stores the result, so an integer "v" extra is thrown away. Only the string form is ever parsed, and only when the int lookup gives -1. I assign the result to v first and keep the string parse for the -1 case. With null extras, v now becomes 0. Tests should check that an int extra v=5 yields 5, a string "v" is still parsed, a data-only launch reaches parsePushIntent, and app_link_uri wins over intent data.